The install-properties code, and the platform helpers around it, carry a lot of leftover clutter. Variables are declared as null and assigned on the next line. Strings are copied only to be lowercased. A `new Jfile()` object is built and thrown away. The code should read plainly with no change in behaviour, so later maintainers can follow the substitution logic without tripping over dead steps.

In InstallProperties the constructor and setToEnvironment both declare an Enumeration as null and then assign keys() on a later line. The substituting put copies value into valueL and then lowercases it in a second statement, and it does the same for rootLower and programDirLower. The brace-expansion loop assigns s = value and then lowercases it separately. None of these intermediate steps does any work, so I fold each into a single initialising expression. Java strings are immutable, so toLowerCase on the original gives the same result as on a copy. The one line that needs real thought is `new Jfile()` just before Jfile.getRoot(). getRoot is called statically, and the substituting put already calls it with no instance. I drop the instance, but I should still check that Jfile has no constructor side effect that getRoot relies on.

The same cleanup goes through the neighbouring classes. Jfile gets a plain os.name string in place of a StringBuffer, loses a discarded charAt call, and returns v.elements() directly. The CPP classes lose the new String(drive) copy and temporary variables, and CPPAIX parses with Integer.parseInt rather than boxing. A test should pin down that {root} and programs-directory substitution give identical output, including mixed-case input.